The two-line comment inside compareSortLetter in UserInfoComparator is badly wrapped. Its first line runs past the usual line length, and the split into a second line falls awkwardly. Please reflow it so it reads cleanly within normal width. The meaning must stay the same and behaviour must not change.

compareSortLetter returns 0 when the two sort letters are equal. Otherwise it checks for "@" on the first user or "#" on the second before it compares any letters. Per the comment, the remaining letters fall back to String.compareTo, so uppercase sorts before lowercase. The comment above that logic describes this correctly, but its first line is long and breaks mid-thought. That makes it hard to read in a normal-width editor and hard to review.

I rewrap the comment into two shorter lines and reword it slightly. The first clause becomes its own short sentence about equal letters comparing equal, and the sentence about the '@' and '#' checks is split so that neither line runs long. I am keeping the wording close to what is there, because the content is accurate and still matches the method's Javadoc. No code changes, so ordering behaviour is untouched and no new test is needed. Any existing comparator tests should pass as they are.